The data-access services for the gefl tables, including the pension service for gefl_pension_institucion, print SQLExceptions and carry on. A failed insert or update looks like a success. A failed lookup either returns a fresh empty bean or returns null for the full list, which looks the same as "no data" or needs special-case null checks. Callers cannot tell that the database rejected an operation, so bad saves go unnoticed. Database failures should reach the caller as errors in every one of these services, and the documented behaviour should say so.

In the pension service every method opens its own connection through ConnectionManager. Each one catches SQLException, calls printStackTrace, and closes the connection in finally. The two update-style writes then return normally even when the statement failed. The single-row lookup by id_formulario_institucion falls through with a null bean and replaces it with a new GeflPensionInstitucion, so a failed query and a missing row produce the same empty bean. buscarTodos returns null on failure and an empty list for an empty table. The class Javadoc and the inline comments describe this swallowing. The cause is just the catch block: the exception never leaves the method.

My fix is to rethrow as a RuntimeException wrapping the SQLException in each catch. The close in finally stays as it is, so the connection is still released and close errors are still ignored. I am not declaring SQLException on the methods. That would force a signature change on every caller, and the sibling services for the form, costo gestión educativa and predial/tasa tables are getting the same unchecked wrapping, so the pattern stays consistent. The "missing row becomes a new bean" fallback stays. It is a separate contract, and callers probably rely on it, so I only narrow the comment: a missing row yields a new bean, and a failed query throws. The buscarTodos Javadoc drops the null-on-failure case. The class Javadoc now says SQLExceptions reach the caller as RuntimeExceptions.

Callers that null-check buscarTodos, or treat silent write failures as fine, probably need a look, since they will now see exceptions. Tests should check the following:
- a forced SQLException from run.update or run.query surfaces as a RuntimeException whose cause is the original;
- the connection is still closed when that happens;
- a missing row still yields a non-null empty bean;
- an empty table still yields an empty list.